The view-binding class for the second-level retouch menu finds its child views through a project helper, ImageSizes.findChildViewById, which takes the ID first and the root view second. That helper lives in an image-sizing utility. It has nothing to do with view lookup, and other binding classes use yet other helpers with the same job. We want this binding, and its siblings, to look up children through the standard AndroidX view-binding lookup. Behaviour must stay exactly as it is now: the same views bound, the same check order, and the same ID reported when a view is missing.

Right now the bind method in PageEditSecondLevelMenuRalriLioBinding is a deep chain of nested ifs. It starts with i set to R.id.bottom_nav_bar. Before each lookup it sets i to the next ID, calls ImageSizes.findChildViewById(id, rootView), casts the result to the field's type, and goes one level deeper only when the result is non-null. There are twenty-four lookups in alphabetical ID order, ending at undo_redo_view. If any lookup comes back null, control falls through with i naming that ID, which the code after the chain reports. divide_line is the one uncast lookup, because its field is a plain View.

The problem is where the lookup comes from. It goes through app.util.image.ImageSizes, a class whose name says it deals with image dimensions, not view hierarchies. Sibling bindings each use a different helper for the same thing: bindings.ViewFinder.findChildView in one and viewutil.ViewFinder.findChildViewById in another. Generated-style binding code should depend on the AndroidX lookup, androidx.viewbinding.ViewBindings.findChildViewById. The view-binding classes are already imported, so that lookup is probably available already, though the build setup should be checked. Using it removes the odd dependency from the databinding package and makes every binding read the same way.

I'm keeping the nested-if shape and the variable i as they are. Reshaping this file into the labelled-break form that the other bindings use is tempting, but it would mix a structural rewrite with a dependency swap. So I change only the call: ImageSizes.findChildViewById(R.id.x, rootView) becomes ViewBindings.findChildViewById(rootView, R.id.x). The argument order flips, since ViewBindings takes the root first and the ID second. That is the main thing to get right on all twenty-four calls; transposing an int and a View would simply fail to compile. The import of ImageSizes is replaced by the import of ViewBindings. Nothing else in the file seems to use ImageSizes, but I'll confirm that before dropping it.

The edge cases are about keeping behaviour the same. The casts stay untouched. btn_preview must still come back as an AppUILightTextView and the rule views as AccurateOKRuleView, so a layout type mismatch still throws ClassCastException rather than being reported as a missing ID. divide_line stays uncast. The order of i assignments stays alphabetical, so the first missing ID reported is the same. One thing I can't confirm from this file is whether ImageSizes.findChildViewById searched the hierarchy the same way ViewBindings does, which searches the root's descendants and returns null on a miss. I need to check that helper before assuming the semantics match.

The same swap is needed in the sibling bindings: PageRalriLioBottomMenuBinding moves off bindings.ViewFinder, PageLanvaVoBottomMenuBinding off viewutil.ViewFinder, and PageEditSecondLevelMenuTuneFlareBinding off ImageSizes. Other bindings probably need it as well. Once nothing calls the old helpers, I should check whether they can be deleted. ImageSizes may still be used for real image-size work elsewhere, so only its lookup method is a candidate for removal.

A test should inflate this layout, bind it, and assert that every field is non-null and is the expected type. A second test should bind against a root that lacks one child, say btn_restore, and assert that the thrown exception names that ID and not a later one. That pins down both the argument-order fix and the unchanged fall-through reporting.